When a user signs in, the course list is cleared and then refilled. A sync thread that reads the current course during that gap finds no courses. It then falls back to language 16 and skips uploading the user's real course. The clear-and-refill should look atomic to other readers, so sign-in keeps the chosen course and its progress gets uploaded.

In CoursesListSyncListener, on a full download (timestamp 0) the local courses are cleared first and then rebuilt from the snapshot. Afterwards repository.setActiveCourse(activeCourse) puts back the previously active course. setActiveCourse itself also clears the table before it re-inserts the ids, with the chosen one inserted last. Between the clear and the inserts, any other thread that asks for the current course sees an empty table. Per the reasoning I'm recording, such a thread takes language 16 and never uploads the real course. I want each sequence to run inside one transaction on the user database. Other connections then never observe the empty state. I'd rather not add locks around every reader.

I'll add beginUpdate() to CourseRepository. It makes sure UserDataDbHelper's database is open, begins a transaction, and returns the database. I'll use it in setActiveCourse and in the listener around the rebuild through setActiveCourse, marking the transaction successful before ending it. SQLite transactions nest, so the call inside setActiveCourse sits within the listener's outer transaction. If an exception escapes before endTransaction, the transaction stays open, and that still needs a look. The tests should open MainActivity only after signOut, so no account sync runs beforehand. They should also wait until the course progress is actually remote before asserting on it.